The cover cropping screen for three-part video covers can fail in ways users can't see. If writing the video frame to a JPEG throws, a loading indicator stays on screen. If the crop fails, the spinner just closes with no message. Separately, the source cover file and the crop destination file are named from two timestamp reads taken back to back, so they can get the same name. The screen should always close its loading state on failure, tell the user something went wrong, and never crop a file onto itself.

In cropAndSaveImage, when BitmapUtils.instance.writeJpeg throws, the catch shows the "文件处理错误" toast and returns without calling dismissLoading(). The loading dialog probably stays up forever, since the early return skips the crop callbacks that would close it. I'll call dismissLoading() before the toast there. In onCropFailure the loading state is closed but nothing else happens, so the user gets no feedback and we get no trace. I'll log the throwable with Log.e and show the same toast the write-failure path uses, so both failure paths look the same to the user.

In loadVideo, the cover name and destFileName each call System.currentTimeMillis() + JPG_SUFFIX. Two calls in a row usually return the same millisecond, which makes the source and destination URIs the same file. I'll read the clock once and use now for the cover and now + 1 for the destination. That keeps the names simple, always different, and in the same style. A random suffix would also work, but it wouldn't match how the other names are built. The MediaMetadataRetriever is also never released. I'll wrap setDataSource and extractMetadata in try/finally with release(), so it is freed even when setDataSource throws. Any exception still reaches the outer catch, and the duration check that follows is unchanged.

Tests should check three things: the two URIs in loadVideo always differ, a writeJpeg failure leaves no loading indicator and shows the toast, and a crop failure shows the toast. I should also check whether the "三联封面" log tag fits any logging convention in the project.